The tests for posting a new find leave every release screen they open alive after the test ends. Each one stays listening for upload events, so a later test's upload can reach screens from earlier tests. The test for a find with a linked store and a video also depends on opening and scrolling the separate find detail screen, with a cached location set just for it. It should check only that the posted find keeps the store and the video. Each test should clean up its own screen and verify only what the release screen is responsible for.

Right now `open()` signs in through `LoginActivity`, follows the started intent to `ReleaseFindActivity`, and returns `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The `@After` method `sharedServer` only restarts `LocalServer`. The class comment says the screen uploads a picture to Qiniu. That means every `ReleaseFindActivity` from an earlier test is probably still registered when the next test posts its picture or video. It could react to events meant for the new screen, or keep a whole activity graph reachable for the rest of the run.

I want `open()` to hold on to the `ActivityController`, and the teardown to drive it through `pause().stop().destroy()` before restarting the shared server. Destroying is what unregisters the screen from the bus, assuming the activity unsubscribes in its destroy path. That still needs a look in `ReleaseFindActivity`. I'll keep the controller in a static field next to the other static test state, with a short comment explaining why it exists. I'll return `screen.get()` so callers of `open()` don't change.

One edge case: the field is static and is only assigned in `open()`. If some test never calls `open()`, the teardown would either hit a null or destroy the previous test's controller a second time. From the class comment, every scenario (posting, linking a store, refusing a short text) starts from the opened screen, so this probably holds. I'll still check each `@Test` goes through `open()` before relying on it.

The second problem is in `aFindWithALinkedStoreAndAVideoShowsBothInItsDetail`. After posting, it sets `LastLocationCache` to a fixed `LatLng`, navigates through ARouter to the find detail route, and waits for `FindDetailActivity` to start. It then waits for more than two rows in `sq_recyclerview`, scrolls to position 2 to read `tv_store_name`, and scrolls back to 0 to find `video_view`. That tests the detail screen's layout and adapter more than the release screen. The test also starts a second activity that is never torn down, which is the same leak again. The location cache setup exists only to satisfy that screen.

I could also track and destroy the detail activity, but that keeps a fragile, scroll-dependent check in a test whose subject is releasing a find. Instead I'll ask the server directly for what the detail screen reads, `b/api/discover/get/<id>`, using the existing `call` helper. The id still comes from the square listing. I'll assert that the body links `business_id` "1" to a business named 山城小面, and that it holds a path ending in `.mp4` with `type` 2. I'll pass the body as the assertion message so a failure shows what came back. Because the test no longer checks the detail screen, the name becomes `...KeepsBothInItsDetail` and the class comment says "keeps" instead of "shows".

With the detail screen gone, the imports of `LatLng` and `LastLocationCache` are no longer needed, and `ActivityController` has to be imported. `RecyclerView`, `TextView` and `ARouter` are probably still used by the other tests, such as the square check and login routing, so I'll leave them. The test should still pin down three things: the request really stored the store link and the uploaded video, the square lists the new find first with its Qiniu picture, and short texts are refused before any request. Each test should now leave no release screen behind.